The notes list view model and the code around it use names that do not say what they hold. The UI state type has a name that suggests randomness. The LiveData of trashed notes, and the method that fills it, are called a "feed". The preferences getter that returns the layout type has a generic name. A local timestamp uses snake_case. The Room DAO implementation has a numbered name, and its comments mention one-letter method names. Please give these clear names that describe their purpose. Behaviour must stay exactly the same, so that the trash screen and the layout logic are easier to read and maintain.

Right now `NotesListViewModel` builds its `uiState` as a `MutableStateFlow(RandomSource())`, and it exposes `notesFeed`. The only thing ever posted to `notesFeed` is `database.noteDao().getDeletedNotes()`. That happens in `publishNotesFeed`, in both restore paths, and in `clearTrash`. So the property is really the trash list. In `init`, the column count is 1 when `userPrefs.storedValue == Constants.layoutList`. Otherwise it comes from `R.integer.columns`. In `SharedPreferencesStore`, `getStoredValue` reads the layout key and falls back to the list default, so the value is plainly a layout type. None of these names tells a reader what the thing is, and that is the whole problem.

I will treat this as a pure rename. `RandomSource` becomes `NotesUiState`, and `notesFeed` and `publishNotesFeed` become `trashedNotes` and `publishTrashedNotes`. `storedValue` becomes `layoutType` on the `AppPreferences` interface and in its implementation. `last_mod` becomes `lastModification`. I could keep the old names as deprecated aliases, but every caller lives in this project, so aliases would only keep the confusing names alive. No logic changes. The same DAO calls are made on the same dispatchers, the same values go to the `Note` constructor, and the column-count rule stays the same.

Several other places have to move in step. `TrashActivity` calls `publishNotesFeed()` and observes `getNotesFeed()` through the Kotlin property getter. Both calls need updating, and renaming its local listener class keeps it consistent. Every `AppPreferences` implementation must rename the getter, and so must any fakes or mocks in tests; I still need to check where those live. The class comment in `SharedPreferencesStore` names the getter, so it changes too. I will also fold the repeated `SharedPreferences prefs = this.userPrefs` temporaries in the setters into a direct `this.userPrefs.edit()`. That does not change behaviour, because `commit()` is still used.

In the DAO implementation, the class name `NoteDao2` and the one-letter names in its comments (`e()`, `D()`, `j()`, `h()`, `b()`) are unclear. I will rename the class to `NoteDaoImpl`. The comments will name `beginTransaction`, `setTransactionSuccessful`, `endTransaction`, `acquire` and `release`. The prepared statement field becomes `__preparedStmtOfDeleteTrashed`, to match `deleteTrashed`. The static `emptyList` becomes `getRequiredConverters` with a typed return. The code that constructs the DAO probably calls `new NoteDao2(...)`, and that call needs to follow the rename. The `NotesUiState` type also has to exist under the `state` package, replacing the old type.

The risk is a missed reference rather than a logic error. Java callers use the generated getter names, so the compiler should catch most misses. Reflection or string-based lookups would not be caught, and I should still check for them. A test should pin down three things. `trashedNotes` emits the deleted notes after `publishTrashedNotes`. It no longer contains a note after either restore path. It is empty after `clearTrash`. The column count should be 1 when `layoutType` returns the list constant and the resource value otherwise. A fake `AppPreferences` can drive that check.